Several Robolectric test classes each keep their own private copy of the same two helpers. One forces a RecyclerView to measure and lay out right away, as the next frame would. The other simulates a long pull-down gesture on a refresh layout. PMActivityTest, PlayVideoActivityTest and BranchAccessActivityTest repeat this code almost word for word. I want one shared version in the common test support class so the copies can't drift apart and new tests can reuse them.

Today PMActivityTest has a private `layout(RecyclerView)` and a `pull(PMActivity)`. PlayVideoActivityTest has its own identical `layout`. BranchAccessActivityTest inlines the same sequence of MotionEvents against a SmartRefreshLayout: a DOWN at (200, 100), twenty MOVEs stepping 40 px every 10 ms, and an UP at (200, 900) at t+300. TestSupport already holds shared helpers such as `waitUntil`, so it is the natural home. I'll add static `layOut(RecyclerView)`, which measures the list with EXACTLY specs at its current width and height and then lays it out in its current bounds. I'll also add `pullDown(View)`.

`pullDown` should take a plain View rather than an activity. PMActivityTest's version looked up `R.id.refreshLayout` itself, which won't fit BranchAccessActivityTest, where the refresh view is a SmartRefreshLayout with a different id. Callers can do their own `findViewById`. The gesture must stay exactly the same, because the existing assertions depend on it triggering a refresh. One example is `refresh.isRefreshing()` in BranchAccessActivityTest. After the change the callers drop their private copies. They also drop the imports of SystemClock and MotionEvent that are no longer used, while TestSupport gains those imports plus View and RecyclerView. No new test is needed. The existing tests that go through these helpers are the check that behaviour is unchanged.